Every call to criaEstrutura empties PEDIDOSITENS.PEDIDOTRANSFERE on every row, so transfer markers on pending items are lost each time the structure check runs. The column should be cleared only when it is first added to an older base. Existing data must survive.

Right now criaEstrutura checks whether PEDIDOSITENS has PEDIDOTRANSFERE and adds the column when it is missing. The "update PEDIDOSITENS set PEDIDOTRANSFERE = ''" sits outside that branch, though, so it runs on every call. Any item already marked as transferred, like a row inserted with '3', is wiped whenever the structure is checked again. The fix is to move the update inside the branch that adds the column. That way only newly added columns on old bases start empty, and existing values are left alone. While I'm here, in the PARAMETROS migration path for older bases, the cursor gets reassigned to a fresh "select * from PARAMETROS" without closing the previous one. I'll close it before reusing the variable.

The test should insert a PEDIDOSITENS row with PEDIDOTRANSFERE '3', run criaEstrutura again, and expect '3' instead of ''. The migration test for an old base should still see an empty value in the newly added column.